The friend list adapter and its sibling adapters carry redundant casts and imports. One example is the explicit ImageView cast around helper.getView when loading avatars. This is noise, and it can raise lint warnings. Clean these up so the code is simpler and warning-free, with no change in behaviour.

FriendListAdapter's bindUserItem passes (ImageView) helper.getView(R.id.iv_1) to ImageLoader.loadImage. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target parameter. If so, the cast is redundant, and so is the android.widget.ImageView import, which exists only for that cast. Removing both leaves the same call and the same view, so avatar loading behaves exactly as before. The alias fallback logic below it stays untouched.

I'll apply the same cleanup to the sibling adapters. FriendSearchAdapter, FriendPhoneAdapter and RankingAdapter have the same cast. In FriendPhoneAdapter the CharSequence cast inside TextUtils.equals goes too. RankingAdapter gets a simplified ternary and plain this instead of RankingAdapter.this for the comparators. Before removing each cast I still need to confirm that the imported ImageView has no other use in each file. I also need to check that the ImageLoader.loadImage overloads don't make the inferred type ambiguous. A compile plus the existing adapter tests should be enough to show rendering is unchanged.